The main screen's view binding no longer matches the main activity layout. The layout's root is now a FrameLayout, not a LinearLayout. It also holds a pull-to-refresh container, a home list and a "mine" section, besides the content frame and the bottom tab indicator. Because the binding still expects the old root type and has no references for the new views, the activity cannot reach the refresh control, the home list or the mine panel through the binding. The cast to the old root type would also fail. The binding should reflect the current layout so the main screen works.

Today ActivityMainBinding holds a LinearLayout root, a FrameLayout flContent and an AlphaTabsIndicator alphaIndicator. Its bind method looks up fl_content and the indicator by id, and if either is missing it breaks out of the missingId block. That produces a NullPointerException naming the missing resource. On success it casts the root view to LinearLayout. Once the layout's top level is a FrameLayout, that cast throws a ClassCastException. The activity also has no typed handle on the refresh layout, the RecyclerView with id rv_home, or the LinearLayout with id ll_mine, so it cannot wire up refreshing or populate the home list.

I am bringing the binding in line with the XML rather than going back to findViewById calls in the activity. The binding class follows a strict pattern: one final field per id'd view, a private constructor taking them all, and a bind method that resolves each id in turn. Keeping to that pattern means the activity's code stays the same, apart from using the new fields. The root field, the constructor parameter and the getRoot return type all change to FrameLayout. I add three public final fields: mSwipeRefreshLayout of type SwipeRefreshLayout, rvHome of type RecyclerView and llMine of type LinearLayout. I also add imports for androidx.recyclerview and androidx.swiperefreshlayout. The field name mSwipeRefreshLayout matches the XML id mSwipeRefreshLayout exactly, since that id has no underscores to turn into camel case.

In bind, the three new lookups come first and follow the same null-check-and-break form, so a missing view still yields the same "Missing required view with ID" message. The existing order for fl_content and the indicator stays after them. The final constructor call passes all six values and casts the root to FrameLayout. I still need to confirm a few things elsewhere. The layout XML must actually declare these ids with these types. The module must depend on the recyclerview and swiperefreshlayout artifacts. Any caller that relied on getRoot returning LinearLayout must be adjusted.

A test should inflate the main layout and call bind. It should check that the root is a FrameLayout and that all five view fields are non-null and of the expected types. A second case should bind a view tree that lacks one of the new ids and expect a NullPointerException naming that resource.